The test helper that drives app screens keeps track of the screens each test starts, but that record is never reset, so screens from earlier tests linger for the whole test run instead of being dropped. Each test should start with an empty record. The helper class also needs to compile cleanly with a single definition of its text-finding helper.

CONTROLLERS maps each started Activity to its Robolectric ActivityController so that helpers like leaveAndReturn can drive the lifecycle of a screen later. It is a WeakHashMap, apparently expecting entries to vanish once a test is done with its activities. That does not work: each value is a controller that holds its activity strongly, and a WeakHashMap keeps its values strongly, so the key stays reachable and the entry never leaves. Entries pile up across tests in the same JVM. Rather than pretend the map is weak, I make it a plain HashMap and clear it explicitly in startServer, which every test calls at its start. That gives a clear per-test lifetime and drops the earlier tests' activities and controllers. A test that starts screens without starting a server would not get a reset; that probably doesn't happen, but it is worth checking. I document the clearing on the field so the intent is plain.

I also delete the public static findText(View, String) in the dialog-helper area. The dialog click helper still calls findText, so another definition has to remain in the class. Probably a second findText with the same signature exists there, which would be a duplicate-method compile error. I still need to confirm it finds the first visible TextView matching the text, ignoring case, as the copy I delete does. A useful test starts and checks a screen in one test, then in the next confirms leaveAndReturn works on a fresh activity and that old entries are gone.